In UmengUtil, two method parameters are named like types. getOaid takes `AppIdsUpdates`, and postonEvent takes a `Context` called `Context`, which shadows the class name. This is confusing to read and easy to misuse. The parameters should follow normal lowerCamelCase naming, and behaviour must stay exactly the same.

In getOaid, the callback parameter is called `AppIdsUpdates`. It is used inside the anonymous OnGetOaidListener to call onIdsValidUm. In postonEvent, the first parameter is literally `Context Context`. That means any mention of `Context` in the method body now refers to the variable, not the Android class. Today the body only assigns it to `event.contexts`, so nothing breaks. But a later edit that needs something like `Context.MODE_PRIVATE` would quietly resolve to the wrong thing.

I'll rename these to `appIdsUpdater` and `context`. I'll also update their single uses: the onIdsValidUm call inside the listener and the `event.contexts` assignment. Java parameter names are not part of the signature, so callers are unaffected. The per-event UmengUtil holder and the IF_UM_ONEVENT guard stay as they are. There is no behaviour to test beyond the project still compiling. The same naming cleanup is being done in SharedPreferencesUtil and HttpUtilSS.